Dragging on the seek bar snaps the thumb to the wrong stop. The bar is drawn shifted by half the prompt width, but the drag position is taken from the raw touch x. The thumb should land on the stop that sits under the finger.

In the ACTION_MOVE branch, slideOffset is set to the rounded raw event.getX(). The loop then compares it against stops at getBarWidth() / 9.0f * position, for position 0 through 9. A stop matches when the distance is under half a step. If nothing matches, the loop runs out and position is left at 10. onDraw shifts the bar by half the prompt, so the stops on screen are offset by promptWidth / 2. The touch coordinate is never adjusted for that shift, so the chosen stop is off by that amount.

The fix I prefer is to subtract promptWidth / 2.0f from event.getX() before rounding. That puts the touch into the same frame as the stop positions, and I can leave getBarWidth and the loop alone. The no-match case that ends at 10 stays as it is. I'm not touching the ACTION_DOWN/UP handling near the notifier post. It still needs a look in case it has the same offset issue. A test should pin down the commented example: on a 300 px bar with a 60 px prompt, x=70 gives position 1, and x=30 gives position 0.